On the order list, the call, cancel and accept buttons each open a confirmation dialog. The order is only looked up when the user confirms, by its row position. If the list refreshes or loads more while the dialog is open, confirming can call a different customer, cancel a different order, or accept the wrong one. It could also fail if that row is gone. Confirming should always act on the order whose button was tapped. This matters because accepting or cancelling the wrong order is a real mistake for the merchant.

Right now each button handler in OrderListActivity builds an AlertView whose OnItemClickListener calls orderListAdapter.getItem(position) only inside onItemClick. It reads getPhone() for the call, and getId() for RefuseOrderActivity and for agree(). The dialog is modal to the user but not to the data. A pull-to-refresh or load-more can replace the adapter contents before the user taps "确定". Then position points at another order, or past the end. The OrderListAty Kotlin screen has the same pattern in its cancel and call dialogs.

I'll read the values once, when the button is tapped, into final locals such as refuseOrderId and acceptOrderId. The listeners will close over those values rather than the adapter. For the call, the handler probably already holds the number in phone_number, so the intent should use that. In the Kotlin screen I'll do the same with a captured refuseOrderId and the existing phone value. I won't try to lock the list or dismiss the dialog on refresh. That touches the refresh logic, and it is more than capturing the tapped order's data needs.

One gap stays: agree(acceptOrderId, position) still gets the original position. Whatever agree does with that index after the call still needs a look, because it may update or remove the wrong row after a refresh. The order id itself will be correct. A test should open each dialog, swap the adapter's data, then confirm. It should check that the intent extra "orderId", the agree() id, and the tel: URI all match the order that was originally tapped.